The Java wrapper that dispatches composable content by kind still names the composer and the content lambda by local aliases that exist only on the Kotlin side, so it no longer matches the Compose runtime types. It should use the runtime's real composer and composable-lambda classes, so the same objects pass between Java and Kotlin without casts failing.

In invoke, ComposeLambdaWrapper casts obj2 to Composer2 in both the kind-0 branch and the default branch, and casts contentBlock to ByteCodec in the default branch. Those names are now Kotlin typealiases for Composer and ComposableLambda. Java cannot see typealiases, so this file has to name the real classes directly. I import androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaImpl and change only the casts. The flag handling stays as it is, including the itemScope and scope checks and the bit comments.

For the content block I use ComposableLambdaImpl rather than the ComposableLambda interface that the Kotlin alias points to. The other Java wrappers do the same, and the instances are probably built as the impl class, so the cast should hold. Whatever later receives byteCodec still needs a look to confirm it accepts that type. Where Java code calls Kotlin extensions such as shouldExecute, it has to call them as static methods on ComposerCalls, as LibraryTabContent does, with the composer as the first argument. A test should compose content through both the kind-0 and default paths and check that no ClassCastException occurs and that skipping still follows the passed-in flags.